In the final boss fight, the falling rocks decide when they have landed from the hero's height instead of their own. With the hero standing off to the side on the rock's level, a rock does not stop at its target as it should. Each rock should end at its target wherever the hero stands.

Once a falling rock (a Projectile with kind3 equal to 2) misses the hero's sprite rect, it checks whether GameScene.state.stats[18] is past limitY before it calls setState(6, -1). That reads the hero's stats, not the rock's, so the rock's end depends on where the hero is. If the hero stands at the rock's target height and does not touch it, the strict greater-than never holds. The fix is to compare the rock's own stats[18] against limitY. The hit check on the hero's sprite rect stays as it is.

The boss test already waits for a rock to appear. I keep a reference to that rock, place the hero at (140, 300), beside the target at (40, 300) and on its level, and wait up to 4000 ms for the rock's removed flag. This should pin down that the rock ends by its own position and not by the hero's. I probably also need to confirm that the rock's state-6 path really ends in removal, so that the removed flag is the right thing to wait on.